On the catch detail screen, catch videos with an https address do not download and play; they are treated as local files and fail to open. Separately, tapping a comment row before the post itself has finished loading can act on a catch that isn't there yet. Both should behave sensibly.

In playVideo, only paths that start with "http:" go through the downloader as mp4. Anything else that is non-empty is opened as a local file. So an "https:" URL falls into the local-file branch and fails, because the prefix check is too narrow. I'm widening the condition to accept "https:" as well. I'm keeping the plain prefix checks rather than parsing a Uri scheme, which keeps the existing behaviour for local paths untouched. The download, the null check on the downloader and the listener stay as they are.

In the list item click handler, the position is offset by the header count and bounds-checked against commentList, but nothing checks that fishCatch has loaded. The own-comment and reply paths probably rely on the catch, so I'm also ignoring taps while fishCatch is null. Tests should cover that an https path reaches the downloader, that a local path still opens directly, and that a comment tap before the catch loads does nothing while one after it loads still works.